The knowledge screens' tests check too little of what users actually see. The tutorial test never confirms that the landing's negative button reads "Tutorials" or that a tutorial row shows its release date in readable form. The support test never checks that a sales manager's card leaves its contact chips hidden when it has none. These gaps let display bugs slip through unnoticed. The tests should pin the visible text and visibility the user depends on, not just navigation and intents.

Today aListedTutorialPlays goes straight from landing().negativeButton into YoutubeTutorials. It waits for the list to hold one row per tutorial plus a header, taps row 1, and checks the started activity and its video_url. Nothing checks the button's label or the row's content. I want to keep the landing in a local so I can assert its negative button says "Tutorials" before tapping it. Then I bind row 1's item view with ImageCardBinding and compare its titleText against the newest tutorial's release date. I format that date as "MMM d, yyyy" with an English locale, so the expectation doesn't drift with the device's default locale. I parse the seeded release with LocalDate. I take the maxBy release row the test already selects, because the first listed tutorial is probably the most recent one, and the existing video_url check already relies on that.

For the support test, the contact fragment's card is ItemDetailBinding2, and its chips belong to the sales manager shown there. The seeded manager probably has none. So I add an await that sixthChip is not shown, placed after the subtitle settles on "Asha Manager", so that I'm not racing the initial render. I use await rather than a bare assert for the same reason.

Other test files are getting similar visible-detail assertions in the same pass. This file needs only the ImageCardBinding import. The date pattern must match whatever the adapter actually renders. If it doesn't, the test fails loudly, which is the point.